When someone changes the abstract filters and then taps Cancel, the action log still records the discarded selection as an "Abstracts - Applied Filter Configuration" entry. Cancelled edits should not be logged as applied, because analytics currently count filter choices that users explicitly threw away.

The Cancel dialog's click listener in AbstractFilterSelectionFragment invalidates the primary list, dismisses the dialog and closes the fragment. It leaves currentFilters holding the edited working copy. When the fragment is torn down, the destroy-time log probably reads currentFilters, so the cancelled tap on "Imaging" gets reported as the applied configuration. The smallest fix is to reset currentFilters to a new AbstractFilterCache built from savedFilters before invalidating and closing. That way every later reader, the log included, sees what was actually kept. I prefer this to special-casing the logging code because it keeps the working copy honest. I still need to check that nothing after close() relies on the edited copy.

While in this class I also want two smaller fixes. First, one onPostExecute sets its adapter on secondaryListPane's filter_list when it should target primaryListPane. Second, in the other onPostExecute, stopTiming and startFilterSelectionTimer run after the runnable is posted. Because runOnUiThread runs at once on the UI thread, the empty-list check inside it fires first and then gets overridden. Moving those two calls ahead of the runnable lets that check win. The test opens filters with type=Poster, taps Imaging and cancels. It should then assert that two rows remain and that no actionLog entry pairs the applied-filter action with "Poster".